The opinion chart reached from an article lets a user switch a product's page from good tags to bad tags and then tap a tag to open it. Nothing guards what happens once the user swipes and the pager builds the pages next to the current one. A tapped bad tag should still open that bad tag, and a newly made neighbouring page should still list its own good tags rather than take on another page's choice. I want a regression test for this flow so that shared or rebound page state cannot quietly break it.

Today the article page tests cover opening an article from the feed and the bridge calls the web view makes. One of those calls is pub_opinion_click, which starts YuqingMainActivity with a ViewPager of products. Each product page has a YuqingViewHolder as its view's tag, a comment_bad_btn that switches the page to bad tags, and a comment_list whose item clicks start an activity carrying the tag name in key_title. No test checks that the bad/good choice stays with its own page once the pager creates more pages. Whether the tag type lives on the holder, the adapter or somewhere shared still needs a look. A test is the cheapest way to pin the behaviour whichever it is.

I build the scenario from pieces the tests already use. The local server answers /news/getproductlist with three products, all under bid b1. Every product has one good tag named "Fast" and one bad tag named "Hot", so the key_title tells me which list was tapped. I open an article through openFromFeed and send pub_opinion_click through tell. Then I build the started YuqingMainActivity with Robolectric, wait until the adapter reports three items, and idle the main looper. I tap the bad button on p1's page. Moving to item 1 probably makes the pager create p3's page, which is the moment a shared flag would leak. I tap the first item on p2's list and expect "Fast". Then I go back to item 0, tap p1's first item, and expect "Hot".

I find pages by product id rather than by child index. ViewPager does not keep its children in position order, and creating pages can reorder them. So a small helper walks the pager's children and matches the holder's model.pid. It returns null if nothing matches, and the test would then fail at once on the click. I also use setCurrentItem with smooth scrolling off, so no animation has to settle before the lookup.

There is one edge I rely on. At item 1 the first page has to still be attached for the return trip to find it. With what is probably the default off-screen limit, items 0 to 2 all stay alive, so p1's holder, and whatever choice it carries, survives. Only this test file changes. It fixes two things: a switched page keeps listing bad tags, and a neighbouring page made afterwards lists good tags.